When a SurgicalProcedure is passed through a Parcel, for example between activities or across process restore, its name is lost. It comes back as the default empty string and only the providers survive. The procedure's name should survive the round trip along with its providers.

Right now writeToParcel writes only the providers typed list. The Parcel constructor reads that list into the providers list created at declaration and leaves name at its default empty string. The comments on both sides say this outright. So any procedure that crosses a Parcel boundary silently loses its name. Callers probably display or key on it, so it needs to travel with the providers.

The fix is to write name after the typed list and read it back in the same position. Parcel reads are positional, so the constructor and writeToParcel must stay in the same order. I'll update both comments so they describe the new pair. A null name should be fine, because readString returns null for a written null. Since the layout changes, anything persisting these parcels would break, but parcels probably aren't stored. A test should write a procedure with providers and a non-empty name, reset the data position, rebuild it through CREATOR, and check both fields. It should also cover a null name.